The upper-layer state class repeats the terrain grid size as bare numbers (512 for cells, 513 for corner vertices) in its bounds checks, array indexing and vertex keys. The data class already defines these sizes, so the two can silently drift apart. If the grid size ever changes, the editing, brush and dirty-marking code would index or clip against the wrong dimensions. I want this class to take its grid dimensions from the single definition in `UpperLayerData`. Behaviour at today's size must not change: the same cells and vertices are edited, skipped and marked dirty.

Right now `UpperLayerState` works out flat indices and range checks by hand. `setTopHeight` writes `data.topHeight[vx + vz * 513]`. `setHole` rejects anything outside 0..511 and writes `data.hole[cx + cz * 512]`. The three brush loops skip vertices outside 0..512. The height-delta path builds its deduplication key as `vx + vz * 513`. The vertex-to-cell dirtying and `markCellDirty` both clip against 512. The class comment above `CHUNK_COUNT` even says the sizes are "hard-coded below". So the class copies facts that belong to `UpperLayerData`, which owns the arrays and already has `CELLS` and `VERTS`.

The fix is to replace every one of these literals with `UpperLayerData.CELLS` or `UpperLayerData.VERTS`, whichever fits. Cell-indexed things (the hole array, cell bounds, dirty-cell clipping) take `CELLS`. Vertex-indexed things (the top-height array stride, brush bounds, the visited key) take `VERTS`. I still need to confirm that the constants hold 512 and 513, as the comment's arithmetic implies. If they do, every comparison and index stays numerically identical. I could add local private constants in this class instead, but that would just create a second copy to keep in sync. Referencing the data class directly is the point.

I have to be careful not to mix the two up. The key in the delta path must use the vertex stride, not the cell stride, or distinct vertices would collide in `visited`. The vertex-to-cell loop uses offsets -1..0, so it can produce -1 or 512 at the edges. Those must still be clipped against `CELLS`, not `VERTS`. The brush loops iterate over vertices and must clip against `VERTS`, or the last row and column of vertices would stop being editable.

Some things stay as they are. `CHUNK_COUNT`, `CHUNKS_PER_AXIS` and the `/ 16` chunk division in `markCellDirty` are a separate chunking layout, and they keep their literals. I only rewrite the comment so it points at the two constants instead of saying "hard-coded below". The missing bounds check in `setTopHeight` and in the delta path is also left as it is; the comments there still describe that correctly. Their "0..512" wording names the current range rather than the constant, which is acceptable but worth a glance. No other file needs to change, because `UpperLayerData` already exposes the constants and its helpers like `topAt` and `worldToVertexZ`.

For tests, the useful thing is to pin down the boundaries, which is where a CELLS/VERTS mix-up would show. `setHole` at `CELLS - 1` on either axis should set the flag and dirty the chunk, and at `CELLS` or -1 it should do nothing. A brush centred on the far corner vertex should change the vertex at `VERTS - 1` and leave no out-of-range access. A height-delta batch with two positions mapping to the same vertex should apply the delta once. Two different vertices in adjacent rows should each get their own delta, which checks that the key stride is right.

Finally, after the change I would search the class once more for any remaining 512 or 513 that I missed. I would also check whether the sibling code in `UpperLayerData`, or a mesh builder, still hard-codes the same numbers. That is outside this change, but it is the same kind of drift risk.